The player's listener classes in app.media.player need to read and update state on FfmpegMediaPlayer: its start, end and completion callbacks, its statistics tracker, and also who receives buffering, readiness and error events, whether buffering is under way, and a play count. Today the callbacks and tracker are private and the rest does not exist on the player. The player should expose this state so the listeners can be wired to it.

Right now onPlayStart, onPlayEnd, onPlayCompleted and statisticsTracker are private. The Java listeners in app.media.player therefore cannot reach them: AudioFocusHelper needs the tracker and both callbacks, and PreparedListener needs the completion callback. The listeners also depend on state the player does not hold yet. ErrorListener, CompletionListener, InfoListener and BufferingListener fetch a PlayerListenerHolder. BufferingListener compares the incoming percent against a remembered buffering flag and updates it last. SeekCompleteListener and PreparedListener bump a counter. That state is shared and changed from outside, so it belongs on the player as plain Kotlin vars. Java then reaches it through the generated getX/setX accessors. Handing copies to each listener's constructor would not work, because the writes have to be seen by every listener.

Defaults matter. buffering starts false, so the first percent below 100 reports a buffering start. playCount starts at 0. listenerHolder starts null, so nothing is notified until one is set. The callbacks keep their no-op lambdas, which keeps AudioFocusHelper's unchecked invoke safe. Other call sites, such as getSavedPosition and getMediaController, still need a look. Tests should pin down the buffering start and end transitions, the playCount increments, and that a null holder is tolerated.